The profile screen's button and top-bar content is held in shared composable values named lambda1 through lambda5. These names say nothing about what each one draws, so the profile UI is hard to read and maintain. Each should get a name that states what it renders, with no change in behaviour.

Today ProfileFooter passes lambda2 as the content of the log-out button. ProfileTopBar calls lambda3(isEdit) and lambda4(isEdit) inside its two IconButtons. ChangePictureBottomSheet uses lambda5 for its white cancel button. These values are defined in a companion file as internal composable lambdas. Only their bodies and doc comments say what they do: lambda3 shows cancel text when true and a back icon when false, and lambda4 shows save text or an edit icon. lambda1 renders the fixed "Change password" text.

I am giving them descriptive names: changePasswordText, logOutButtonContent, backOrCancelContent, editOrSaveContent and cancelButtonContent. I am not inlining the lambdas into the call sites, so this stays a pure rename, which keeps any risk low. Because they are internal, other modules cannot reference them, but any other use of lambda1 through lambda5 inside this module still needs to be checked. The build is the real check here. Existing UI tests for the profile screen should pass unchanged, since the rendered text and icons stay the same.